The details bottom sheet content builds its Failure and Loading states with references whose names are unclear: an opaque value where the base modifier belongs, an unexplained helper that sizes the content, and unnamed constants for setting up the layout node and its focus requester. Nobody reviewing the class can tell what it does without tracing each symbol. The class should read in the ordinary, publicly named Compose vocabulary, matching the files being cleaned up alongside it. What it renders, how it lays out, and how it handles focus must not change.

Right now `BottomSheetContent` picks a branch for each `DetailsState` and opens a group with its own key, -1255731985 for the failure branch and -1255275014 for loading. The base modifier comes from `androidx.compose.ui.d_2.a_2.w`. Both branches size their content with `androidx.compose.foundation.layout.g_2.c(modifier, 1.0F)`. The loading branch then emits a Box node by hand: it materializes the modifier with `androidx.compose.ui.c_2.c`, builds the node from `M0.g_2.a_2.b_5`, sets the measure policy, the locals and the modifier through `Updater<ComposeUiNode>` using `M0.g_2.a_2.f`, `e_4` and `d_4`, and passes `g` to `K0.G_2.i` for the composite key hash. It finally casts a remembered value to `s0.D_2`. Each of these names hides what it is.

Going by how they are used, these match the public Compose API. The base modifier is the `Modifier` companion. The sizing call with a 1.0F fraction is `fillMaxSize`. The materializer is `materializeModifier`. The node constants are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the order they are used. The cast target is `FocusRequester`. The related files follow the same pattern: `FavoriteButtonTv`, `EpisodeSpill` and `ButtonComposableHolder` switch to `Modifier` and `Composer`, and `FavoriteButtonTv` and `EpisodeSpill` also use `FocusRequester`, `materializeModifier` and the `ComposeUiNode` constants. I want this class to read the same way.

I'm keeping the change to a straight rename of each reference. I won't rewrite the hand-built node as a plain `Box { }` call. A rewrite would change group structure and slot usage, and the comments here stress that group keys and node emission keep states from reusing slots. I also keep the explicit `1.0F` on `fillMaxSize` so each call stays visibly the same.

I need imports for `Modifier`, `FocusRequester`, `materializeModifier` and `fillMaxSize`. `ComposeUiNode` and `Updater` are already referenced here, so they are probably imported already, but I'll confirm it compiles. The remembered requester is still created with `s0.D_2()`. Only the cast changes. That holds only if `s0.D_2` really is `FocusRequester`, so I need to check that type before relying on the cast. The remaining opaque calls stay untouched in this pass: `G.h_2.a`, `G.h_2.d`, `K0.G_2.i`, `androidx.compose.foundation.layout.b_2.a`, `j1_2.a` and `androidx.compose.foundation.h_2.c`. Other files in the sweep need the same imports.

Tests should confirm that behaviour does not move. The failure state still fills the sheet. The loading state still emits a single full-size Box aligned as before. The focus requester is still remembered across recompositions under group key 1849434622, not recreated each time. Switching between failure and loading still replaces the content rather than reusing slots. A compose UI test that swaps `sheetState` between these states, checks sizing, and requests focus on the loading content would lock this down.